The pay-order dialog no longer builds against the current utilities. Its argument-backed fields (order number, total price, user diamond balance) are typed with the old `Argument` class from the `com.example.gamevoice.util` package. The shared argument helpers live under `app.util` now. The dialog also marks `clearViewCache` as an override, which may no longer hold against the base dialog.

The public helpers that other code uses to reach the dialog's state have unclear dollar-sign names. The pay listener's callback should be renamed to `onPaySuccess`, so implementers can see it fires when payment succeeds.

Right now `UserPayOrderDialog` holds three property delegates: `orderNoDelegate`, `totalPriceDelegate` and `userDiamondBalanceDelegate`. They are declared as `com.example.gamevoice.util.Argument` but filled from `ArgumentsKt.getStringArgDelegate()` and `getIntArgDelegate()` in `app.util`. The field type has to match what those factories return, which is probably the `app.util` delegate type. Every getter and setter goes through `setValue` or `getValue` with an index into `$$delegatedProperties`. Only the declared type and the import need to change. The indices and the way `userDiamondBalanceDelegate` is assigned in the constructor stay as they are.

The static accessors are the other awkward part: `access$getLookedAgreement$p`, `access$getOrderNoOf$p`, `access$onAgreementLookedStateChange`, `setUserDiamondBalanceOf$p` and the rest. These dollar-sign names are unclear and hard to call from hand-written code. I plan to give them plain names that say what they do: `getLookedAgreement`, `getOrderNoOf`, `getPaymentMethodDiamondTextView`, `getTotalPriceOf`, `getUserDiamondBalanceOf` and `setUserDiamondBalanceOf`. For the agreement handler I'll use `toggleLookedAgreementOf`, because the caller flips the looked state. I'm keeping them as static helpers that take the dialog. I could make the underlying members public and drop the helpers, but that would widen the dialog's own surface. Keeping the helpers also leaves the call sites the same shape, with only the names changing. Each helper still just delegates, for example `toggleLookedAgreementOf` still calls `onAgreementLookedStateChange(view)`.

The `@Override` on `clearViewCache` probably breaks the build if `BaseStatusBarDialogFragment` no longer declares that method. Removing the annotation is enough: the method body keeps the null check on `viewCache` before clearing it. If the base class does still declare the method, dropping the annotation changes nothing at runtime. The sibling `UserPayOrderSuccessDialog` needs the same treatment for its `Argument` field and its view-cache overrides, so I'll handle both together.

On the listener, `UserPayOrderPayListener.userPayOrder(String)` reads like a request to pay rather than a notification. Renaming it to `onPaySuccess(String orderNo)` makes the contract clear. This is an interface change, though. Every implementer, and the place inside the dialog that invokes the listener, has to be updated, and I still need to search the project for those call sites. The same goes for callers of the renamed static helpers. Lambdas or click listeners that currently call the `access$` names will stop compiling until they switch over.

For edge cases, `getTotalPriceOf` and `getUserDiamondBalanceOf` return nullable `Integer`. Callers that unbox them need to keep their null handling; the rename doesn't touch that. `lookedAgreement` starts out true, and the toggle helper must keep routing through `onAgreementLookedStateChange` so that default behaviour stays the same.

For tests, I want to pin down a few things:
- the order number, total price and diamond balance round-trip through fragment arguments via the new delegate type;
- `setUserDiamondBalanceOf` followed by `getUserDiamondBalanceOf` returns the same value;
- `toggleLookedAgreementOf` flips `getLookedAgreement`;
- a successful payment calls `onPaySuccess` exactly once with the dialog's order number.

A build of both pay dialogs is the first check, since most of this work is about compiling cleanly.